The action parser reads JSON fields and builds jump paths through its own copy of the URL and JSON helpers, UrlUtils2, while other share code relies on a common helper class. We want it on the same shared helpers as the rest of the share code, so there is one implementation to keep correct. The jump paths it produces must not change.

ActionParser uses UrlUtils2 in three places. In the LIVE case, a non-empty tv_livecollection inside kvPairs picks "web_subject/live"; otherwise it picks "player/live". In TV_TAG_ALL, it reads "jump" with a default of -1, and an unmatched value leaves the path empty. At the end, it builds the "path" entry from the path and the parameter map. The shared helper class has getStringOrDefault, getIntOrDefault and buildUrl with the same signatures and the fallbacks these comments rely on. Null objects, absent keys and a fastjson JSONException all give the default. buildUrl appends parameters unencoded and turns null values into empty strings. So I only swap the class name at each call and change no logic. Whether UrlUtils2 can then be deleted, or still has other callers, needs a look across the project.

The shared class also needs a look to confirm it compiles cleanly. It declares insertSuffixBeforeExtension twice with the same parameter types, and a class that fails to build would break ActionParser as well. Tests should pin three cases. A LIVE item with no kvPairs gives "player/live". A TV_TAG_ALL item with a missing or non-integer "jump" yields an empty path. A map such as item_type=netsetting produces "setting_main?item_type=netsetting" with no encoding.